A signed PKCS#7 / CMS message whose signer identifies its certificate by subject key identifier, rather than by issuer and serial number, can be parsed, but its signing certificate is never found. This means the signer cannot be verified. Messages of this kind are legitimate and common. The library should find the certificate in the embedded certificate set whose subject key identifier matches the signer's. It should then verify such a signer the same way it verifies one named by issuer and serial number. Certificate lookup for issuer-and-serial signers must keep working as it does now.

Today getCertificate walks the certificate choices in the signedData's certificate set and asks isMachedCertificate about each one. That check only handles the issuer-and-serial-number form. It compares the serial first, then the DER-encoded issuer names byte by byte. If issuerAndSerialNumber is null it falls through to return false, even when a SubjectKeyIdentifier was passed in. So a signer named by key identifier never matches anything, and verification cannot proceed. The TODO in getCertificate points at exactly this gap.

I'll add a branch for when issuerAndSerialNumber is absent and subject is present. It reads the certificate's extensions, looks up the one registered under ExtensionsSection.id_ce_subjectKeyIdentifier_oid, and compares the raw key identifier bytes with Arrays.equals. The alternative would be hashing the certificate's public key to derive an identifier. That only reproduces what some issuers do, and it would miss identifiers computed differently. The extension is what the signer's key identifier is meant to refer to. Several edge cases return false: a certificate with no extensions, one with no SKI extension, and one whose extension under that OID did not decode as a SubjectKeyIdentifierExtension. The instanceof check covers the last two. The doc comment on isMachedCertificate should now describe both ways of matching, and the TODO can go. I also need imports for Arrays, Extension, ExtensionsSection and SubjectKeyIdentifierExtension.

The existing test for a key-identifier signer only checks parsing. It should go further. It should assert that signer.getCertificate(pkcs7) returns a certificate whose DER encoding equals the expected cert.der bytes, and that pkcs7.verify(null) returns that same signer first. This proves the lookup and the full verification path both work.